The message-list tests find text by forcing a layout of the whole window and searching the view tree. This does not check that a given item is really a row of the list, and it can be flaky. Rewrite the assertions so they look at the list's own rows and wait for those rows to appear. Negative checks should confirm that a row is absent.

Right now the message test calls InstagoTestSupport.layout on the activity's decor view, then runs VelneriaTestSupport.findText over everything for "订单已确认", "车主已接单" and "别人的消息". This is a whole-window search. It can match text outside the RecyclerView, and it depends on a forced layout pass, not on the list having bound its rows. What I want is a row-level lookup. I'll wait for the row holding "订单已确认", check that the same row also holds "车主已接单", and assert that no row of the list holds "别人的消息". Doing this pins the pairing of title and body to one item. The same row-based pattern is being used in the other job tests, so I'm following it here.

In the expired-login test the screen goes to LoginActivity and no rows should ever appear. Waiting on a row would be wrong there. Instead I'll search the decor view directly and drop the forced layout. The assertions stay nulls, so the test still confirms that neither message text is present anywhere.